The manage-groups screen passes bare numbers (1, 2, 3) to the thermostat helper's group and thermostat update calls to mean insert, update and remove. Readers have to remember which number is which, and the comments even describe the original group going to updateGroup "with code 2". I want these calls to use the helper's named operations so each call site says what it does. The screen's behaviour must not change. While in there, the needless cast on the item id in the adapter's stable-id method can go too.

Right now every place in this fragment that changes local group or thermostat state calls ThermostatHelper.updateGroup or ThermostatHelper.updateThermostat with an integer literal. From how they are used, 1 means insert (a new group after the create dialog, a thermostat re-added under its new group id), 2 means update (a rename, or refreshing the group a dragged thermostat came from), and 3 means remove (deleting a group or a thermostat, and taking a thermostat out of its old group). Nothing in the file ties the numbers to those meanings, so a reader has to infer them, and a typo like 2 for 3 would compile and quietly do the wrong thing.

The helper is already referenced by name as ThermostatHelper.INSERT, ThermostatHelper.UPDATE and ThermostatHelper.REMOVE in what I intend to write, and since this is the only file I'm touching, those constants have to exist there already. I still need to open ThermostatHelper and confirm the mapping exactly, because the whole point is that behaviour stays identical. If INSERT were anything other than 1, this would turn into a behaviour change rather than a cleanup. I'd rather use the existing constants than define local ones here or switch to an enum. Local copies would drift. An enum would change the helper's signature and every other caller in the project, which is far more than this task asks for.

The substitutions are mechanical, but the ordering in the create-group branch matters and must be kept exactly. There the group is inserted first. Then updateThermostat runs with REMOVE while the thermostat still has its old group id. Only then is setGroupId called, followed by updateThermostat with INSERT. The existing comment spells out that dependency, and I'll leave both the comment and the order alone. In the drag-and-drop branches, the guard `thermo.getGroupId() != groupId` stays as is, and the updateGroup call it protects still passes the result of ThermostatHelper.getGroup for the original group. I'll also fix the comment that says "code 2" so it names UPDATE instead. Otherwise it would point at a literal that no longer appears.

In getItemId the return is `(long) ((OWDThermostat) ...).getId()`. The method returns long, so the explicit cast adds nothing. If getId returns int it widens implicitly, and if it returns long the cast is a no-op. Either way the resulting value is the same, so dropping the cast is safe. The header and add rows keep their offsets of 0xfffffffeL and 0x7fffffffL.

I'll also check that no bare 1, 2 or 3 is left in an updateGroup or updateThermostat call anywhere in this file, including the group rename dialog and the thermostat rename dialog near the end. Other screens probably call these helpers with literals too. That is worth a follow-up search, but it is outside this change.

Since behaviour should be identical, the main check is that the constants map one-to-one onto the old literals. If there is test coverage for ThermostatHelper, a test that asserts INSERT, UPDATE and REMOVE equal 1, 2 and 3 would guard this refactor. Beyond that, a manual pass over the screen should confirm nothing moved: create a group by dragging, delete a thermostat, regroup across matching and mismatched time zones, delete a group, and rename both a group and a thermostat.